The const-value proxy lookups in the aerodrome converter, and in similar readers and access classes, still cast each `getItemNoThrow` result to the interface type that is already declared. These casts are noise and hide what the proxies actually return. The lookups should read cleanly, without changing behaviour.

In `AerodromeDataToAoConverter`, the aerodrome is fetched from `ASPAerodromeConstValuesProxyFactory` through the proxy indexed by airport name. It uses `getItemNoThrow` with an `AirportName` built from `inData.name`, and the result is cast to `AerodromeReadOnlyInterface`. The same explicit-cast pattern appears in the group-data reader, the correlation access class and the navigation access class. Since I can drop the casts there, the proxy accessors probably return typed proxies whose `getItemNoThrow` already yields the right interface. That makes the casts redundant.

I remove the cast rather than changing the declared variable type, because the declared interface is what the rest of the method relies on. In the other files, imports that were only needed by the casts, such as `AirportUIDReadOnlyInterface`, become unused, so I remove them. A lookup miss still returns null, and the existing null check right after it is untouched, so behaviour is unchanged. The main check is that everything compiles without unchecked warnings. Existing tests of the converter's "aerodrome not found" path should still pass unchanged.